Two ActionListBean instances currently count as equal whenever their hash codes match. That includes objects of unrelated classes and different beans whose hashes happen to collide. This breaks collections and lookups: a set can silently drop a distinct action list, and a map can return the wrong one. Equality should hold only when the other object is an action list with the same property values, such as guid, user, list id, name, links, status and the various times. Hash code matching can stay as a quick first rejection.

Today equals in ActionListBean rejects only null and otherwise returns whether this.hashCode() equals obj.hashCode(). Any object of any type whose hash collides is treated as equal. That breaks the equals contract in practice: equal hashes are necessary for equality but not sufficient. Beans that differ in some field can end up merged in hash-based collections.

I keep the hash comparison because it is a cheap early exit, and equal objects must share a hash anyway. I put it behind an instanceof ActionList check, which also rejects null. Then I compare every property through the ActionList interface getters with Objects.equals, so null fields compare correctly. That means adding a java.util.Objects import. I compare against the ActionList interface rather than the concrete bean class, probably so that another ActionList implementation, such as a stub-backed one, can be equal to the bean when its data matches. The catch is that symmetry holds only if those other implementations define equals the same way. That still needs a look. isAutoCreated and getNumTasks go through Objects.equals too, which works whether they return primitives or wrappers. I assume hashCode is derived from these same fields. If it reads anything that equals ignores, or the reverse, the two drift apart, so I should check hashCode alongside this.

Tests should cover several cases. A bean equals itself, and equals a copy with identical fields. It is not equal to null or to an unrelated object. Two beans that differ in a single field, name for example, are not equal. Fields that are null on both sides still compare equal.